The fields on the health log model have misleading names. `data` holds the log's day, `updata` holds the date sent to the server as RecordDate, and `qrecordStep`, `mrecordStep` and `hrecordStep` are really minutes of light, middle and heavy physical activity, not step counts. Anyone reading the storage, sync, login or detail screens has to decode these names, which makes mistakes likely. I want the fields renamed so their names say what they hold. The SQLite column names and the server's JSON keys must stay the same, so existing data and the API keep working.

The HealthLog model names its day field `data`, which looks like a typo for "date" and reads like a generic payload. The field that feeds RecordDate in the network submission is called `updata`. The three activity fields `qrecordStep`, `mrecordStep` and `hrecordStep` are sent under the JSON keys LightPhysical, MiddlePhysical and HeavyPhysical. Comments elsewhere describe them as light, middle and heavy physical activity time. So the server and the UI already treat them as activity durations, and only the Java names lag behind. I'm renaming them to `date`, `recordDate`, `lightPhysical`, `middlePhysical` and `heavyPhysical`.

In this manager class, the fields are used in three places. The REPLACE statement passes the fields positionally as bind arguments. The cursor loop reads each column into a field. The update method fills a ContentValues and then filters on UserId and Data. Each of these needs the new field names, and nothing else in them should move.

The obvious alternative is to rename the SQLite columns too: Data to Date, and QrecordStep, MrecordStep and HrecordStep to something like LightPhysical. I'm not doing that. Renaming columns means a schema migration in the database helper, and the existing rows on users' devices would need copying across. A mistake there loses health history silently, which matters more than a cosmetic column name. The column strings "Data", "QrecordStep", "MrecordStep" and "HrecordStep" stay as they are, along with the WHERE clause "UserId=? and Data=? ". The mismatch between the column name and the field name becomes the one place a reader has to notice. That is acceptable because it sits in the only class that talks to the table. For the same reason, the JSON keys in the network manager and the login parsing stay untouched.

The edge case I care most about is the positional argument array in the REPLACE call. The comment above it says the order must match the column list one for one. Columns 14 to 16 are QrecordStep, MrecordStep and HrecordStep, so they must receive `lightPhysical`, `middlePhysical` and `heavyPhysical` in that order. An easy slip is to list heavy first, since the model now declares the fields heavy, middle, light. That would compile and quietly swap the stored light and heavy values. The cursor reads and the ContentValues puts must pair Q with light and H with heavy in the same way. `updata` and its replacement `recordDate` don't appear in this class at all, so nothing maps to a column there.

Because these are public fields, every caller breaks at compile time until it is updated. That helps, because the compiler finds every reference. The callers include the network manager, LoginActivity's sync parsing and the consumption sum, HealthLogDetailActivity's display, packaging and server-response handling, and the HealthLogTest fixtures and assertions. Other files may reference these fields too, and a full build will reveal them. PersoninfoActivity's `isGuanxin` is also being renamed to `isCoronaryHeartDisease` alongside this, as a separate User-model cleanup.

For tests, the existing HealthLogTest assertion on the light activity value should keep passing under the new name. It expects 15 in `lightPhysical` after parsing. I'd also want a round trip through the manager: write a HealthLog with distinct light, middle and heavy values and a date, read it back through the cursor path, and check that each value comes back in the same field. The same should hold after going through the update path keyed on userId and date. Distinct values are the point, because equal ones would hide a swap in the positional array.